On the date edit screen, changing only the reminder mode (for example from on-time to another option) and pressing back leaves without the usual unsaved-changes prompt, so the edit is silently lost. Separately, after saving, the reminder scheduling can be cut short because the screen closes right away, and if scheduling throws, the error goes unhandled. Changing the reminder mode alone should count as an unsaved edit, and saving should reliably schedule the reminder without crashing on errors.

The unsaved-changes check compares the title, time-axis, lunar, app-widget and auto-remind switches against their original values, but never looks at `remindMode`. When an existing date loads, `remindMode` is set and shown in `tv_remind_time`, yet nothing records that starting value, so there is nothing to compare it against. I will keep an `originalRemindMode` next to `remindMode`, defaulting to `ON_TIME` like `remindMode` itself, capture it right after the loaded mode is written to `tv_remind_time`, and add `remindMode != originalRemindMode` to the check. For a new date both stay `ON_TIME`, so nothing changes there. Picking a different mode and then going back to the original should again count as unchanged.

In `notifyDateSaved`, the reminder work runs on `Schedulers.io()` and the subscription goes into `disposables`, which onDestroy disposes. The screen finishes right after a save, so that disposal can probably cut the work short or drop its result. The result is ignored anyway, so I will stop adding the subscription to the composite and rewrite the comment to say why. The subscribe also has no error consumer, so an exception from `RemindRepository.INSTANCE.remind` would go unhandled. I will pass `Throwable::printStackTrace`. A test should check that changing only the reminder mode triggers the discard prompt, and that a failing reminder pass after save does not crash.